The signature screen's binding class is hard to follow. It calls unclear methods, `z()` and `D(view)`, where the data-binding base class has descriptive equivalents. Its included layout is held under the generic name `includedLayout`, which says nothing about what that layout is. I want the class to use the standard data-binding method names and a field name that identifies the included toolbar, matching the other binding classes being cleaned up. Behaviour must stay exactly the same.

Right now `SignatureBinding` has no binding expressions of its own. All its real work is forwarding to the included binding, stored as `includedLayout`:
- `setLifecycleOwner` passes the owner down to it.
- `executeBindings` clears `mDirtyFlags` and calls `ViewDataBinding.executeBindingsOn` on it.
- `hasPendingBindings` falls through to the include.
- `invalidateAll` sets the full-rebind bit 2L, invalidates the include, then calls `z()`.
- The constructor tags the root with `D(view)` before `invalidateAll()`.

Those single-letter calls are unclear. From where they sit, they act as the base class's `requestRebind()` and `setRootTag(view)`, so I'll call those directly. `NoNetworkBindingImpl` and `OrderSummaryBinding` use the same names, so the bindings read alike.

The included layout is the screen's toolbar, so I'm renaming the reference to `toolbar`. The field is probably declared on `AbstractScrollBinding`, which needs a look: the declaration there must be renamed too, along with any fragment or activity code that reaches `binding.includedLayout`, or the build breaks. Adding a second alias field would leave two names for one view, so I'll do a straight rename.

Nothing functional moves. The dirty-flag values, the tag clearing on `layoutRoot` and `scrollView`, and the order of operations all stay the same. A test should inflate the layout and check three things:
- `hasPendingBindings()` is true right after construction and after `invalidateAll()`.
- `executePendingBindings()` clears pending work on both this binding and the toolbar binding.
- A lifecycle owner set on the parent is also set on the toolbar binding.